The store type that the Follow button path uses is still called `ut1`. `ComposeSupportLambda`, `ComposeSupport.showFollowButton` and `AppSession`'s follow helpers all refer to it by that name, which tells a reader nothing. It should carry a meaningful name so the follow flow reads clearly and every file agrees on the same type.

Right now `ComposeSupportLambda` takes a `ut1` store in its constructor. When kind is 21, `invoke` casts `first` back to `ut1` and calls `showFollowButton` with the store, the modifier, the composer and the updated changed flags. Since the store type is being renamed to `StoreRef` across the code base, the constructor parameter and this cast have to move with it. If they don't, this class keeps naming a type that no longer exists and stops compiling. The `first` field stays an Object because the same class also carries a `wr0` for the other kind, so only the type annotations change, not the storage.

The callers must change together. `showFollowButton`, `AppSession.c` and `toggleFollow` all get their store parameter retyped. Anything else still constructing `ComposeSupportLambda` with a `ut1` probably needs a look. No behaviour changes. A test that builds kind 21 and checks that `invoke` reaches `showFollowButton` with the same store would pin this down.